The facelet drawing code names its four projected corners in misleading ways: initPolygon, repPointY1, repPointX1 and endPolygon. It also copies the colour index into a local variable that is never needed. Anyone reading how the two fill triangles and the four outline edges are built has to work out which corner each name means. The names should plainly say which of the facelet's corners each projected point is, and the needless local should go. Rendering output must stay exactly the same. This is part of a wider naming cleanup in the cube rendering code.

In the draw routine, the facelet projects corners 0 through 3 with Cube.cellSize and Cube.fieldOfView. It stores them as initPolygon, repPointY1, repPointX1 and endPolygon. Those names suggest a start and end of a polygon and some axis-aligned points, but they are just this.corners[0] through [3]. The comments nearby already talk about "corner 1 to corner 2" and "the four corners", so the names fight the prose. Separately, colorIndexNormal is assigned from this.colorIndex and used once, as the argument to FaceNet.upperBits. It adds nothing.

I'll rename the four arrays to corner0 through corner3, matching their indices into this.corners. I'll pass this.colorIndex straight to FaceNet.upperBits. I could have kept them in an array indexed like corners, but four separate locals keep the fillTriangle and drawLine calls as they are and avoid an extra allocation per draw. The index-based names let the existing comments be checked directly. The first triangle is 0,1,2 and the second is 3,1,2, sharing the 1–2 diagonal. The outline edges are 0–1, 0–2, 2–3 and 3–1, which leaves that diagonal unstroked.

This is a pure rename, so the care goes into mapping each old name to exactly the same corner everywhere. initPolygon becomes corner0, repPointY1 becomes corner1, repPointX1 becomes corner2 and endPolygon becomes corner3. The argument order in every call stays put, so fill and outline geometry are identical. All four projections still run before the colour check, as the comment says. The grey 0x505050 default and the colorScheme branches are untouched. The same cleanup is going on in the cube class: the sorter field, the middle-slice layer names, and the temp names in the rotate methods. I'll keep these names in the same plain style. I'll check that nothing else reads these locals. They are method-local, so that should be trivially true.

No behaviour changes, so a test should pin down output. Render a facelet with a known colour index and scheme into a recording Graphics stub. Assert the exact sequence of setColor, fillTriangle and drawLine calls and their coordinates before and after. Also confirm that an unknown scheme or face value still gives 0x505050.